When getAccountInfoFromCache hits a database error, it logs the error and returns null. Callers then cannot tell "account not cached" apart from "cache lookup failed", so the real failure and its cause are lost. SQL failures should surface to the caller with the underlying exception attached.

Right now getAccountInfoFromCache catches SQLException, logs a generic "Error loading user info from cache" message without the exception, and returns null. Null already means that no row matched or the row could not be mapped by createOXAccount. A broken connection or bad query therefore looks like a cache miss, and the stack trace is gone. The method already declares OXListenerException, so the fix is to rethrow that exception with the SQLException as its cause instead of returning null. Keeping the log call is fine. The finally block still runs DBTools.close on connection, ps and rs. The null contract for missing or unmappable rows stays as it is. I'll update the Javadoc and the inline comment to match.

Callers that treat null as "fetch fresh" probably relied on the swallowed error, so their handling of OXListenerException still needs a look. A test should make the statement throw an SQLException and assert that OXListenerException propagates with that SQLException as its cause. It should also confirm that an empty result set still yields null.